When the billing screen returns to the main screen, the app opens the menu tab, but the bottom bar should show Menu as the selected item, and tapping Timeline afterwards should switch to the timeline. A test should lock this return path in.

The billing screen's way back starts `MainActivity`, probably through the "bank-account" deep link. That handler calls `bottomNavigationViewModel.openTab(NavigationTags.MENU, TabPageArgs.MenuArgs(true))`, but nothing marks `menu_navigation` in `bottomNavigationView`. So the bar probably still highlights the default tab while the menu content is on screen, and a tap on that tab may be ignored. The fix alongside this test checks the menu item in the deep-link branch. Tab switching also moves into the shared switching coroutine, which detaches the previous tab's NavHost and attaches the next one instead of replacing it.

In `BillingJobsTest` I keep the existing check that the started activity resolves to `MainActivity`. Then I build that activity from the returned intent and settle it. The test pins down three things: the selected item is `R.id.menu_navigation`, `rvGeneral` is shown, and after clicking `timeline_navigation`, `rvEvents` is shown while `rvGeneral` is no longer found at all. That last check confirms the menu host's view leaves the hierarchy when another tab is opened.